The full-page YouTube player screen does not build against the libraries it uses. It implements player listener interfaces under unclear short names, reads the Retrofit response body through an unclear accessor, and gets its API client from a service-locator method that does not match the rest of the app. It should compile and use the libraries' real, readable API names.

Right now YouTubeFullPagePlayerActivity declares that it implements YouTubePlayer.b and YouTubePlayer.d_2. Those names are unclear, and they don't match the callbacks the class is meant to handle. The activity switches in and out of fullscreen and tracks playback, so the interfaces it needs are YouTubePlayer.OnFullscreenListener and YouTubePlayer.PlaybackEventListener. In the key-refresh callback, onResponse assigns response.a() to ApiEndpoints.currentUrl. Retrofit's Response exposes the payload as body(), so I'll use that. In onCreate, the client comes from ServiceLocator.getClient(...). Other screens such as VideoListingFragment and AudioListAdapter2 are moving to ServiceLocator.getRetrofit(context).create(ApiService.class), so this activity should use the same entry point.

Switching to the real interface names means the class must actually implement every callback those interfaces declare. I still need to check that the existing override methods have matching signatures, because a mismatch only shows up at compile time. As the existing comment warns, the response body still writes to the shared static ApiEndpoints.currentUrl. If body() returns null, that null reaches every screen that reads the field. A test should confirm that the activity builds and initializes the player, and that a successful key response lands in currentUrl.